The events dispatcher can crash or misbehave when a listener is registered, or the listeners are cleared, on one thread while an event is being dispatched on another. The listener collection is an ArrayDeque, which is not thread safe. Listener registration, clearing and dispatch should work correctly when they run concurrently from different threads.

Right now register pushes onto mListeners, pauseAndClear clears it, and the dispatcher's onRun iterates it directly with a for-each. These can run on different threads with no coordination. So an ArrayDeque iterator can see a structural change mid-loop, which probably throws ConcurrentModificationException or gives inconsistent state. The existing comment already admits this. I'll synchronize push and clear on mListeners itself. In onRun I'll take a snapshot array under the same lock and iterate that outside it. Holding the lock for the whole loop would also work, but the loop logs and builds a DYRunnable per listener. Keeping the critical section to a toArray copy avoids blocking registrants behind dispatch.

Edge cases: a listener registered or cleared after the snapshot won't see, or will still get, the in-flight event. That seems acceptable. Order is kept, since toArray on a deque follows iteration order, so the last-registered listener is still notified first. Locking on mListeners assumes the field is never reassigned, which needs a check. A test should register and clear from several threads while dispatching repeatedly and assert no exception occurs and the last-registered-first order holds.